The player's click handlers and delayed tasks get their null-check helper from a local `regex.Intrinsics` class instead of the standard Kotlin runtime one. They also pass the name string first and the checked value second. Both should match `kotlin.jvm.internal.Intrinsics`, so the checks report the right argument and one helper is used everywhere.

Right now QualityClickListener imports Intrinsics from the `regex` package and calls `checkNotNullParameter("this$0", playerActivityExo)`, with the label before the object. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the parameter name second. With the current order, the string literal is the thing checked for null, so it never fails, and a null player would not be reported at all. The same pattern runs through LiveOverlayUpdater, PlayerToggleClickListener, PlaylistFallbackTask and PlayerActionTask.

I'll switch the import to the Kotlin runtime class and swap the arguments at every call. The `regex` shim probably goes away once nothing uses it, but that needs a check. Other helpers such as `areEqual` and `throwUninitializedPropertyAccessException` must exist with matching signatures in the Kotlin class. The project must have kotlin-stdlib on the classpath. A test should pin down that a null player throws a NullPointerException naming "this$0".